The shared click listener in the ads package, which dismisses dialogs, clears text fields, toggles password visibility and opens dropdowns, depends on a facebook internal class and on in-house helper types (ClearTextHandler, IconClickHandler, PasswordToggleHandler, ErrorRaiser) instead of the widgets the screens actually use. That coupling gets in the way of building the app and running its screens in local Robolectric tests. Every click mode should behave as it does now, working directly on the standard Android and Material components, so the activities can be driven and checked in tests.

Today `ClickHandler.onClick` switches on a mode and casts `target` to a different type in each branch. Mode 0 dismisses an `AlertDialog`. Mode 1 casts to `ClearTextHandler`, clears its `editText` and calls `refreshState`. Mode 2 hands the click to `IconClickHandler.handleClick`. Mode 3 uses `PasswordToggleHandler.textView` to swap the transformation method while keeping the cursor in place. Mode 4 cancels a `com.facebook.internal.N`. The default branch calls `ErrorRaiser.raise()` and then `throw null`. Only the `AlertDialog` branch names a real platform type. The rest depend on a facebook internal class or on wrapper types, two of which hold a field and expose a refresh.

What each wrapper does maps onto an existing widget API. The clear and password branches only need the field inside a Material `TextInputLayout` and its `refreshEndIconDrawableState`. The icon click is probably opening or closing an `AutoCompleteTextView` dropdown. The cancel branch only needs `Dialog.cancel`. The error branch needs nothing more than `Runnable.run`. I will retype each cast to those classes instead of keeping thin adapters or writing fakes of `N` for tests. That way the listener works on the same objects the layouts already inflate, and a test can pass it real views. Keeping the wrappers would mean maintaining a parallel API just to reach the same calls.

The behaviour has to stay exactly as it is. With no attached edit text, modes 1 and 3 still return without touching anything, including the refresh. In mode 3 the selection end is read before the transformation swap, and it is restored only when it is at least 0, because `getSelectionEnd` returns -1 when there is no selection. The `instanceof PasswordTransformationMethod` check still decides the direction: a masked field becomes plain, anything else becomes masked. Mode 2 now branches on `isPopupShowing`, dismissing the dropdown if it is open and showing it otherwise. The default branch keeps `throw null` after `run()`, so it never completes normally, and the comment there needs to say `run()` rather than `raise()`. The facebook import and the `errors` and `inputfield` imports go away. `Dialog`, `AutoCompleteTextView` and `TextInputLayout` come in.

Other code still needs a look. Every place that constructs a `ClickHandler` with modes 1 to 4 or the default must pass the matching widget rather than a wrapper. Otherwise the cast fails at click time, not at compile time. Once nothing else references the old helper types, they can probably be removed, and the Material dependency has to be on the classpath.

Tests should check each mode through a real click under Robolectric. A clear click empties the field. A password toggle flips masking and keeps the cursor position. A toggle on a field with no selection does not crash. The dropdown opens on one click and closes on the next. A cancel click fires the dialog's cancel listener. The default mode runs the runnable and then throws a NullPointerException. The new screen tests already exercise activities end to end, and they need these click paths to work on real views.